The value-mapping callback casts its inputs to types that no longer match what the rest of the code passes in or uses for the same ideas: date-time values, regex match groups, graphics layer settings and semantics property receivers. The date parsing elsewhere has already moved to a shared local date-time type. This mismatch risks compile errors or cast failures at runtime. Each branch should work with the same types its callers and helpers use, and behave exactly as it does now.

CodedValueMapper dispatches on an integer case and casts an untyped value. Case 1 parses a zone-less date-time string through DateTimeParser with DateTimeValue.Companion, then turns it into epoch millis in SystemZone.current(). The entity-decoding case casts the match's groupValues() to GroupValueList and reads group 1. Case 12 casts to LayerProperties and sets alpha to 0. Case 13 casts to MinimalContext and sets SemanticsKeys.MARKER to UNIT. DateStringParser now builds a LocalDateTimeWrapper for DateTimeConversions.toInstant. So the parallel types here drift from what the parser, the conversions and the callers agree on. A value of the real type could then hit a cast that fails.

I retarget the casts and the companion passed to the parse: LocalDateTimeWrapper, MatchGroups, GraphicsLayerScope and PropertyReceiver. I leave the logic alone: the system-zone resolution, the "#x" check before plain "#", alpha 0.0f and the MARKER write. I could add adapters that convert between the old and new types, but that keeps two names for one concept. I also import descriptors.SerialDescriptorBuilder, and I should check that it is really used here. The old types probably still need a look in other files, so that no caller still produces them.

A test should pin down four things. Case 1 gives the same millis for a given string under a fixed system zone. "#x" hex references decode ahead of "#" decimal ones, with group 1 as the body. Case 12 leaves alpha at zero. Case 13 sets MARKER.